The app has two near-identical alert dialog builders, AlertDialogBuilder and AlertDialogBuilder2, and screens such as hospital selection, clinic report, order confirmation and registration detail mix them. Dialogs should come from the single AlertDialogBuilder everywhere so there is one dialog style and one class to maintain. The hospital selection screen's "no information" prompt should keep its current behaviour.

In ChooseHospitalActivity, tapping an unclickable hospital (ifClick set and not equal to the TURE code, and fromWhere neither "hospitalGuide" nor "areaReport") builds a non-cancelable dialog through AlertDialogBuilder2's builder().setTitle().setMsg().setPositiveButton().setCancelable(false).show() chain. The result goes into the adapter's dialog field, which a helper later dismisses. Because show() returns the builder, that field has to be typed as AlertDialogBuilder too. I am switching the import, the construction and the field type to AlertDialogBuilder and leaving the call chain and listener as they are.

Call sites elsewhere use different entry points on the old class: builder(), init(), create() and build(), plus setMsg, setMessage and setSpannedMessage. AlertDialogBuilder probably has to offer all of these with the same return types before AlertDialogBuilder2 can go, and I still need to check that. Some files import both classes, and those need the extra import removed. A search for any leftover reference to AlertDialogBuilder2 should come up empty. A test should confirm that tapping an unclickable hospital still shows a dialog that cannot be cancelled, with the same title and message, and that the stored dialog reference can still dismiss it.